The calendar screen no longer fits the shared Moon app code. The calendar view and the data view now talk to their host through the app's own callback interface and use a new set of lifecycle and navigation method names. The calendar activity still implements the old date-selection listener and calls the old view methods, so it no longer matches what the view expects. The activity should work with the reworked calendar view again, with no change in behaviour: picking a date, moving between months, starting and stopping the view, and the dialog-versus-tab hand-off.

CalendarActivity currently imports MoonApp from app.dravaza and implements MoonApp.DateSelectionListener, with onDateSelected(long) and isPickerMode(). It drives calendarView through start(), stop() and navigate(±1), and logs the saved displayed_month using TimeFormatter from name.raltelio.common. CalendarView itself now declares its host as MoonApp.MoonCallback from com.alrovik.moon.pro.android and calls host.setTime(selectedDate) and host.isDualPane() on it. So the activity has to implement that callback, or it cannot serve as the view's host. DataActivity is being brought over the same way, and I want both activities to stay in step.

I'm making the activity a plain implementer of MoonApp.MoonCallback. I drop the app.dravaza.MoonApp import so that MoonApp resolves to the class in the activity's own package. onDateSelected becomes setTime and keeps its body. Standalone, it launches MoonActivity with the chosen time in date_time_value; otherwise it hands the time back as the result, and it finishes in both cases. isPickerMode becomes isEnabled and still returns true, so the view treats the host the same way as before. The view calls become onStart(), onStop() and changeMonth(-1) / changeMonth(1). Their pairing with the activity's onStart and onStop is unchanged: the view starts after super.onStart and stops before super.onStop.

I considered keeping a thin adapter around the old listener names. But the view now takes only the new callback, so an adapter would just add a second path that nothing calls. The TimeFormatter call sits only in a debug log in the non-dialog onCreate branch. I'm replacing it with new java.util.Date(...) so this file no longer needs that import. The log text changes format, but that only matters when debugFlags.enabled is set. A missing displayed_month still defaults to 0 and just logs the epoch. I still need to check whether TimeFormatter has other users before treating it as gone.

A test should pin down the same observable behaviour as before. Tapping a day in standalone mode should start MoonActivity with the tapped time. In non-standalone mode it should return that time as the result. Both should finish the activity. The prev and next menu items should move the displayed month back and forward by one. When the non-dialog layout is detected, the result should still carry the saved state plus save_tabs set to true.